The database entity classes take `trimToSeconds` from Ktor's internal utilities and call `Instant.now()` in `UserEntity` defaults. The model layer should not depend on Ktor helpers for time handling. It should use kotlinx.datetime directly, so it keeps compiling cleanly and stays independent of the HTTP library.

Right now `UserEntity` and the other entity classes import `io.ktor.util.trimToSeconds` to drop sub-second precision from `kotlinx.datetime.Instant` values. `UserEntity` also defaults `createdDate` and `updatedDate` to `Instant.now()`. That ties the persistence model to a Ktor utility package it has no reason to know about. `Instant.now()` is also not the idiomatic kotlinx.datetime way to get the current time, which is `Clock.System.now()`. I could keep the Ktor import and fix only the defaults, but the coupling is the real problem. So I'm adding a small `Instant.trimToSeconds()` extension in `com.minolio.golf.model.db.main`, built as `Instant.fromEpochSeconds(epochSeconds)`.

Every entity that used the Ktor import needs its import switched, and I should probably grep for any remaining `io.ktor.util` uses in the model. Behaviour to pin down in a test: 12:00:05.789Z trims to 12:00:05Z, and an instant already on a whole second is unchanged. I should also check what happens with instants before the epoch. `epochSeconds` probably floors rather than truncates toward zero, but I still need to confirm that.